The email sender hardcodes the body's MIME type and charset, "text/html;charset=UTF-8", as a literal. The Aliyun SMS sender also repeats literals for its region, endpoint, product name, comma separator and "ok" code. These values should live in one shared place, so the message senders agree on them and a change happens in a single spot.

In EmailAbleImpl, the body part is built by calling setContent on a MimeBodyPart with the message content and the inline string "text/html;charset=UTF-8". That body part is added to a MimeMultipart before the attachment handling runs. The same pattern shows up in AliMessageAbleImpl, where the "cn-hangzhou" region and endpoint, "Dysmsapi", "," and "ok" are written inline. I'm pulling these out into a shared GeminiExtendConstant class, nested by sender. The email value goes in as EMailConstant.ENCODE_TYPE, next to AliMessageConstant. That gives the email sender a named value instead of a magic string, without touching the message-sending logic.

The constant has to hold exactly "text/html;charset=UTF-8". If it doesn't, mail clients may render the body as plain text or decode it with the wrong charset. The only other change in this file is the import. A test should send an HTML body that contains non-ASCII Chinese text and check that the MIME body part reports that content type. It should check that the text survives both with and without attachments.